The challenge countdown ticks on a background java.util.Timer thread. That thread changes game state and the time label directly while the game thread is rendering, which risks glitches or crashes. Separately, setting the last streak length always stores zero and ignores the value passed in. Both should behave correctly.

Right now TimeManagementTask.run executes on the Timer's own thread, which scheduleAtFixedRate starts after a 1000 ms delay and repeats every 1000 ms. All the tick logic runs right there: it checks increamentTimer and updates the time and the timeLable. Scene2d widgets and game state belong to the render thread, so doing this off-thread can race with drawing. I'll keep the Timer for its scheduling. Its run will do nothing except Gdx.app.postRunnable with a runnable that calls a new private tick() holding the existing body. The code has a comment saying cancelTimer clears the flag first so an already queued tick does nothing. With posting, that now applies to ticks waiting in the libGDX runnable queue, because the flag is checked inside tick on the game thread. I'll also reword the scheduling comment.

setLastStreakLength ignores its argument and assigns 0. The fix is to store lastStreakLength. Tests should check that the setter round-trips a nonzero value and that a tick posted after cancelTimer does not advance the count.